The training drills cannot be played as designed. A user's set piece is taken for him once he has been idle for eight seconds, so the free kick drill, and any set piece where the player is still reading the prompt, goes ahead without him. In training, when the drill's keeper catches the ball, the try is counted as missed but play carries on into a keeper restart. A tap of 0 with the ball at the feet also needs to shoot only outside the player's own half. Drills should wait for the keys their steps ask for and end cleanly.

Right now setPiece counts idleFrames, the frames in which the active bot's state is not active. Once that passes clockFps * 8 for a human side, auto becomes true. It then stands in for flagPass, flagKick and flagSwap in every branch: the plain free kick, the phase 6 sub-phases 17 and 18 and the shot there, the phase 9 aim flow (where it even pushes 26 and 27 on to 28), and the default branch for 14 and 17/40, where it also forces the long kick. So a user who waits gets his kick taken for him. In a match that is tolerable. In a training drill whose step is "take this free kick with fire, then shoot with 0", it defeats the drill, and the prompt can time out into a kick the player never made.

I am removing the idle takeover completely rather than turning it off only when matchType == 2. Every branch would still need a guard, and the phase 9 path would keep a second route to sub-phase 28 alongside PlayerSelector's, which already moves 26 and 27 on. Without auto, each branch depends only on the bot's flags. Human and CPU behaviour stay as they are otherwise: the CPU paths still run on phaseTimer, and the human sub-phase 16 still counts phaseTimer down to 17. The counter, its reset in setState for 9/14/17 and its reset in clearPending all go with it. I am leaving a short comment in the empty phase 9 branch so it does not look like a gap.

The keeper catch is a separate bug in the same frame logic. With matchType 2 and holder[12] == 1, miss() records the failed try, but the code then falls through to setState(14, ...) and starts a keeper restart on top of it. The drill's keeper has nobody to throw to, so after miss() the method should return.

The long pass drill's second step wants a run into the other half and then a shot with 0. PlayerSelector treats isOwnedBy as "a tap of 0 here does not shoot", and isReady in the field code is going to be defined as its negation. So isOwnedBy should also require the ball to be in the team's own half, which means depthOf(team, ball[1]) < CENTRE_Y. The risk is that isOwnedBy is public and has a general-sounding name. I still need to go through its other callers and confirm that none of them relies on the old "at the feet anywhere" meaning. The edge is exactly the centre line: depth equal to CENTRE_Y counts as outside the own half, so 0 shoots there.

Dropping auto has consequences elsewhere. Anything that used to idle through a user set piece will now stall. That includes the match engine test, which played whole matches with no input, and the shoot-out tests, which looped frames until flagRush. Those need to supply keys for the user's kicks: a tap of fire, fire held and released, then 0 held and released, with the shoot-out's fire then 0 on its own sub-phases.

The tests should pin down a few things. Each drill should run to its end by its keys alone. The free kick drill should reach sub-phase 28 only after fire is pressed. A tap of 0 in the player's own half during the long pass step should leave the drill state unchanged, with the ball still at his feet, and should shoot once he is past the centre. Full matches and shoot-outs should still finish when the user's keys are fed in.